The class that shows the credits dialog and the top-screenshot hint, and that starts the touch-control tutorial on dismiss, is nearly unreadable. It implements interfaces with meaningless letter names, overrides a method called `a`, sets tutorial options through single-letter fields, and closes the drawer through an opaque `b` call. Other parts of the app already use named tutorial types, so this class no longer matches them. It should read the same way as its neighbours: descriptive names for callbacks, tutorial configuration and drawer actions. What users see must not change, and the horizontal scroll view lookup must use the right id.

Right now the class implements `D1.c_2` and `D1.a_2`. The inflate callback is `a(View)`. For tag 0 it sets the credits text and image, then posts a `DialogTextRunnable` to `ll_dialog_root`. Any other tag shows `dialog_screenshot_top` and posts the overload without the trailing 0. On dismiss, tag 0 builds two tutorial steps with `A1.a_2`, `A1.c_2` and `C1.l_2`/`C1.a_2`. It fills fields named `I`, `D`, `p`, `q`, `k`, `E` and `G`, queues the steps with `a(...)` and starts them with `b()`. Any other tag calls `drawerLayout.b(navView, true)`. None of these names say what they do, and the class-level doc has to explain the drawer call in words.

The need comes from the surrounding code. Other listeners now import `tutorial.TutorialSequence`, `tutorial.TutorialStep`, `tutorial.config.TutorialOptions`, `DialogBuilder`, `ViewTarget` and `HighlightShape` from the `tutorial` package. `ActivityMain` now extends `AppCompatActivity`, and the drawer is opened elsewhere with `openDrawer`. This class is one of the few still on the letter names, so it has to move to the same vocabulary. Otherwise it either stops compiling or stays as the one place nobody can follow.

My approach is a pure renaming, with no restructuring. I map each field to what it controls: `I` becomes `target`, `D` becomes `closeOnTouch`, `p` becomes `enableTouchOnTarget`, `q` becomes `shape`, `k` becomes `layoutRes`, `E` becomes `inflateListener` and `G` becomes `dismissListener`. The sequence calls become `add` and `start`. The drawer call becomes `closeDrawer`, and I fix the Javadoc to say the drawer closes. The interfaces become `ViewInflatedCallback` and `DismissListener`, and `a(View)` becomes `onViewInflated`. The posted runnable gets a name that reflects its layout/animation work, and the listener for the second step gets one that matches what it is. I could wrap the two near-identical step builds in a helper, but that would mix a refactor into a rename. Keeping the order intact is the safer way: first step, then second step, then start.

Order and guards have to survive exactly. The null checks on `buttonControleTactile` and `buttonControleTactileHorizontal` still throw before anything is queued, so a half-built tutorial never starts. Only the second step gets a dismiss listener. Tag 3 goes with the vertical button and tag 4 with the horizontal one. The `scrollTo(getWidth(), 0)` call still relies on clamping to reach the far end. The lookup of the horizontal scroll view is the one spot that is not purely cosmetic. I am switching it to `R.id.conteneur_horizontal_control`, so I need to confirm that id exists in the main layout and names a `HorizontalScrollView`. Otherwise the cast or the scroll fails at runtime.

Other things need to move in step with this. The dismiss method that `DismissListener` declares probably has a new name too, so the override in this class needs a look. The renamed runnable and dismiss-listener classes, and every other implementer of the old interfaces, have to be updated together. The inline comment that still mentions `a()` and `b()` should probably follow the new names.

For tests, I want these checks. Dismissing with tag 0 produces a sequence of exactly two steps in order: the first targets the vertical button and the second the horizontal one. Both steps use rounded-rectangle highlights, have close-on-touch off and touch-on-target on, and use `dialog_tutorial`. Only the second step has a dismiss listener. A null button throws before start. Any other tag closes the drawer on the nav view. The inflate path posts the layout task with the expected text and image resources for each tag.